The adapter delegate that renders a cart package (its line items, package options, delivery texts, shop label and storefront recommendations) no longer builds against the current versions of the components it uses. Several collaborators now have different names, signatures and import locations: the package options list, the delivery text composable, the storefront container screen, the nested line-item delegate, the sectioned adapter builder, the shop name type and the span styling helper. The cart screen has to compile again and look and behave exactly as it does today, with no visible change for shoppers.

Today this delegate binds each cart package row by composing a package options list, two delivery texts and a storefront container. It fills a shop label span and builds a nested sectioned adapter whose child rows come from a line-item delegate. Every one of these calls targets an API shape that has since moved. The options list is now `CartPackageOptionsList`, which takes `uiItem`. `UiGarneBex` is invoked directly, with either a `uiItem` or a `text` argument, not through `UiItemText`/`ProgressiveText`. The storefront screen renames its parameters. The line-item delegate's constructor uses `layoutInflater` and `onClickListener` in place of `inflater` and `clickListener`, and `cartLineItemsList` in place of `preferenceStore`. The sectioned builder is reached through `SectionedItemAdapter.SectionedAdapterBuilder.createDefault<CartLineItem>`. The sibling line-item delegate is already renaming its own members and helpers in the same way, so I am aligning this file with it, not adding compatibility shims.

The one spot where behaviour could quietly shift is the options callback. The new list passes a nullable action to `onAction`, and our delegate's `onAction` takes a non-null `Action`. So I forward it with `action?.let(onAction)`. A null action becomes a no-op, which matches what the old composable could deliver. The early returns stay as they are: when options are null, or when `toCartPackageOptionsUiItem()` yields null, we still return before composing anything.

`cartPackage.shopName` is now a wrapper rather than a plain `String`, so I pass `.value` into `shopLabelOf`. Its `String` signature stays put. The surrounding `hasDelivery()` check is unchanged, so packages without a delivery still clear the label and recycled rows do not keep a stale shop name. Inside `shopLabelOf` I use `context.getString`, because the bare `getString` no longer resolves here. For styling I bring in `textAppearance` under the alias `style`, and `CoroutineScope` under the alias `TaskScope`. That keeps the call sites and the `scope` parameter type readable and small, rather than renaming every use. The cost is that the aliases hide the real names. I accept that for now, to keep the change tight.

The nested delegate factory now returns `AdapterDelegate<CartLineItem>`, which `setDefaultFactoryDelegate` on the typed builder probably expects. Child rows are handed `emptyList()` as their item list because the sectioned adapter owns the items through `addItems(cartPackage.lineItems)`. I update the KDoc to say that in place of the old wording about a null preference store. The adapter is still rebuilt on every bind, so the old one is dropped, and an empty `lineItems` list simply gives an empty nested list. `BaseAdapterDelegate` may no longer be referenced in this file, and that import still needs a look. `PreferenceStore` also needs checking for other uses before either is pruned.

Across the storefront call, `cartPackage` becomes `item` and the old `item` becomes `recommendationItem`. The two arguments swap meaning under similar names, so I need to be careful that the package goes to `item` and `itemRecommendation` goes to `recommendationItem`. A mix-up here would still type-check only if the types coincided, so it is worth reading the callee signature once more.

Tests should pin down a few things. The shop label reads the "from" string, a space, then the shop name, for a package with a delivery, and is empty otherwise. A null action from the options list does not reach `onAction`, while a real action does. Null options render nothing. The nested list shows exactly the package's line items after a rebind with a different package.